The activity base class still receives its saved state in onCreate2 as a SavedStateReader, and it uses old method names for turning a result into an Intent and for finding a view by class. New subpages and the message dialog override onCreate2 with a PluginScreen state, so they do not build against it. The base class should accept that state type and match the current helper APIs.

Right now onCreate2 takes a util.SavedStateReader, while the pages built on this class override onCreate2(PluginScreen). That goes for the message dialog, which moves off onInitialize, and for the new subpages. They read state.getParcelable or getParcelableList and fall back to getLifecycleHost() when the state is null or holds no value. With the old parameter type those overrides do not override anything, and the super.onCreate2 call does not resolve. So I change the parameter to app.util.PluginScreen and swap the import. I keep the name savedInstanceState and the Assertions.expectSame check as they are. Subclasses already handle a null state, so null has to stay a valid argument.

Two more calls have to follow the helper APIs. Setting the activity result and saving KEY_RESULT_INTENT both call toIntent() on the result object, which is probably an IntentBuilder, and its conversion method is build(). findViewByClass delegates to findViewOfType on the activity, and that lookup is called findViewByType. The null check before setResult stays. A test should start a subpage with a value, confirm through the next-page action, and check the caller gets RESULT_OK with that value. It should then recreate the page and check the value comes back from the saved state, not from the starting intent.